The download test in PageJobsTest checks that a file download started from the main web view carries the cookie and User-Agent headers. It digs the request headers out of the shadowed DownloadManager twice through long nested shadowOf chains. That is hard to read. The checks should be easier to follow and should test exactly the same things.

The test starts a download through the web view's download listener. It checks that exactly one request reached the DownloadManager. It then asserts that the request headers contain ("cookie", "session=abc") and ("User-Agent", "UA"). Each assertion builds the same nested chain: shadowOf(shadowOf(downloadManager).getRequest(0)).getRequestHeaders(). That repeats the lookup and buries the real comparison at the end of a long line.

I'll fetch the headers once into a local List<Pair<String, String>> and run both contains checks against it. This needs a java.util.List import. The element type should match what getRequestHeaders returns, which I take to be a list of Pair<String, String>. The request-count assertion stays before the lookup so that getRequest(0) is only reached once one request is known to exist. Behaviour should not change: both pairs are still matched by equality. I'm not moving this into a shared helper, because only this one test reads headers.